The home tab's comment panel no longer builds against the rest of the app. The comment input dialog has moved to another package and its send callback has been renamed. The bind-phone prompt now takes a differently named listener with a confirm callback. The comment list response now wraps each comment inside an outer item. The layout manager check uses an unclear method name. The panel should compile again and behave as before: it should send comments, prompt for phone binding, page through comments and detect when the list is scrolled to the top.

Today this panel opens `CommentInputDialog` from the old fragment package and passes it an `OnSendListener` whose `onSend` trims the text. If the text is empty it shows "请输入评论信息". The bind-phone flow reuses one `CommentBindPhoneDialog` and replaces its listener on every show, through `setOnBindPhoneListener` with a `PublishFrequentlyDialog.OnBindPhoneListener`. Paging reads `listModel.getItems()` straight into a `List<CommentItemModel>`. `getFirstItem` asks the project's `LinearLayoutManager` for `n() == 0`. The collaborating classes have moved on, so each of these call sites needs updating.

The dialog and listener changes are mechanical renames. `CommentInputDialog` now lives under the base view package, and its callback interface is `OnCommentSubmitListener` with `onCommentSubmit(String)`. I keep the body unchanged: trim, empty-text toast, then submit. The bind-phone dialog now takes `setListener` with a `PublishFrequentlyDialog.PublishFrequentlyListener`, and the method to override is `onConfirm`. Other screens appear to be moving to a callback of that same name. The navigation to the phone update route and the `cancel()` call stay as they are. The note about the listener being replaced on each show is still true, so it stays.

The paging result is the part with real behaviour. `getItems()` now probably yields `V2CommentItemModel` wrappers, and everything downstream, including the adapter and the `comments` list, still works on `CommentItemModel`. I would rather unwrap once, at the point where the response arrives, by mapping each wrapper through `getData`. Retyping the whole panel and its adapter to the wrapper would spread the change much further. I keep the null case explicit: a null `getItems()` stays null instead of becoming an empty list, so the existing null-or-empty check and the "data.size" debug log behave exactly as before. I am using a stream with `Collectors.toList()` because it is compact. A plain loop would do the same job, and I still need to confirm that the project's minimum SDK or desugaring allows `java.util.stream`. If it does not, the loop is the fallback. One edge case is a wrapper whose `getData` returns null. That would put a null element into the list, so I should check whether the backend can send that and whether the adapter tolerates it.

For `getFirstItem`, `n()` is an unclear name. The readable method is `findFirstVisibleItemPosition()`, and I keep the comparison as `== 0`. I need to verify that the project's own `LinearLayoutManager` in the widgets package exposes that method, since the cast targets it and not the support library class.

Tests should cover these cases. A page response with null items must take the empty path, and an empty list must do the same. A populated response must yield the unwrapped `CommentItemModel`s in their original order. A whitespace-only submission must still show the toast and send nothing. Confirming the bind-phone dialog must navigate and cancel, and reopening it must use the new listener. `getFirstItem` must be true only when position 0 is the first visible row.